The interstitial ad code builds its ad requests through a cryptic builder, `c.b.b.a.a.e.a_2`, whose purpose is unclear at a glance. The banner screens are moving to the public Mobile Ads request builder. The interstitial manager should do the same, so that every ad request in the app is built one readable way and works with the current ads library. Loading and reloading behaviour should stay as it is.

Right now `createAndLoadAd` builds a `c.b.b.a.a.l` interstitial, sets its unit id from `R.string.ad_intert_id`, and loads it with `new c.b.b.a.a.e.a_2().a()`. `reloadAd` uses the same expression when `interstitial` is non-null, and otherwise falls back to `createAndLoadAd` if an activity is given. The banner activities (DicActivity, Translate_Voice_Activity, PhotoMainActivity, HistoryActivity) are all switching to `AdRequest.Builder().build()` with `AdView`. Leaving the interstitial on the opaque builder would keep two ways of making the same request. For now I am swapping only the request construction to `AdRequest.Builder().build()`. I am not touching the `c.b.b.a.a.l` interstitial type or its `d`/`b` calls. That holds on the assumption that `b` accepts an `AdRequest` in the linked library, and the compile has to confirm that.

The control flow stays the same. The null check, the activity fallback and the catch blocks that swallow exceptions are kept as they are. After the switch I still need to look for any other use of `c.b.b.a.a.e` in the project. A test should check that both the first load and a reload on an existing interstitial send a fresh `AdRequest`. It should also check that `reloadAd(null)` with no interstitial does nothing.